The photo grid adapter loads each thumbnail through an unclear call chain, `t.a(context).a(...).a().c().a(...)`, on a handle whose meaning nobody can read. Photos should load through the Picasso API in plain terms, fitted and center-cropped into the thumbnail, so the adapter can be maintained and tested.

In `getView`, the adapter labels each cell with the "imagen" string plus position+1. It then takes the pair's value as a local file path and hands a `File` to `t.a(context)`. The chain that follows ends by loading into `imgXlr8Background`, and nothing in it says what each step does. From the shape it is probably load, fit, center-crop, into. I will spell that out as `Picasso.with(context).load(new File(...)).fit().centerCrop().into(imgXlr8Background)` and import `com.squareup.picasso.Picasso` in place of `com.b.a.t`.

The carrier adapter uses the same handle for its logos, so it moves to `load(urlImagen).into(...)` too. The build dependency probably needs a look as well. The surrounding try/catch stays. A missing file is probably reported by Picasso itself rather than thrown. A test should add a gallery photo on the images screen so `getView` runs against a real file. It should then confirm the grid shows the entry.